The game status holder calls its serialized-game field `gameId`, but that field actually holds the game's full JSON: players, server, dictionary and so on. Every reader then parses an "id" as JSON, and the online game also has a real game id, so the name is easy to confuse. The field should be renamed so it says what it holds, with behavior left unchanged.

In `Game`, the field `this.gameData.gameId` is fed straight into `JsonObjectWrapper` in three places. `getRemotePlayerName` reads "players" from it, and the server getter reads "server". The players loader parses "players" and also puts the string in its exception message. So the field is plainly the serialized game JSON. The same misleading name shows up in `GameSnapshot`, the loader in `GameProcessor`, `MainMenuPresenter` and `GameStatus.toJson`, which writes it under the "game" key. `MainMenuPresenter` also compares `OnlineClassicGame.getGameId()` against a `gameId` value, so the two ideas sit side by side.

I'm renaming the field and its constructor parameter to `gameJson` rather than adding an accessor or keeping an alias, because a clean rename lets the compiler find every use. All the readers must change together or the build breaks. The serialized key "game" in `toJson` stays as it is, so data that is already stored still loads. Since nothing about behavior changes, a test should just check that a `GameStatus` still survives a `toJson` and load round trip, and that players and server are still read from it as before.